When a CPP class in an .sfj file has a repeated attribute whose view type is java.util.Date over o_timestamp, java.sql.Date over o_date, or java.sql.Time over o_time, the Java that Sfj2Java generates for it does not compile. The generated code calls array conversion helpers in JfvUtilities under names that do not match the helpers that exist there. Generating and building views for classes with date, time or timestamp arrays should work end to end, so the output for these attributes needs to compile.

In CPPClassWriter, the branch that writes a view attribute back for storage matches on viewType, dbType and viewRepeat. For single values and for arrays it prints a call into JfvUtilities. The array cases (viewRepeat != 1) print CPP_get_o_timestampArrayFromJavaUtilDateArray, CPP_get_o_dateArrayFromJavaSqlDateArray and CPP_get_o_timeArrayFromJavaSqlTimeArray. The helpers in JfvUtilities probably put an underscore after "From", as in CPP_get_o_timestampArrayFrom_JavaUtilDateArray, so the generated source points at methods that do not exist. I still need to check the exact names in JfvUtilities before editing.

I could rename or overload the helpers in JfvUtilities to match what the writer prints. But those helpers are library API that existing generated code may already call. Correcting the three strings the writer emits keeps the fix inside the generator, so that is the smaller fix. I'll leave the single-value branches alone, since only the array names seem to be wrong, and I'll only change the names, not the argument text "(jfvView." + viewName + ")". The names are easy to mistype, so I'll copy each one exactly from JfvUtilities.

The test in Sfj2JavaTest should define a CPP class with repeated attributes of all three kinds and run Sfj2Java. It should assert a zero exit status and then compile the generated sources. Only compiling catches a wrong method name, since generation succeeds either way. The same test can also cover a Smalltalk Set with tally and variablePart, because Set views depend on the new ST_*JglHashSet helpers being added to JfvUtilities.